The Javadoc comments on the tests in VillageDetailActivityTest start with a "J35:" tag. That label means nothing to a reader of the test file and will go stale. The comments should describe only what each test checks, with the tag dropped, so the tests read on their own.

The two test methods in VillageDetailActivityTest carry Javadoc that opens with "J35:". One is the community detail test covering fields, follow (kind 4), and the house and rental lists. The other is the unknown-community test that shows the server's message. The prefix is an internal tracking label, probably a journey or item number from planning. Nothing in the test explains it, so it adds noise and will mislead once that numbering is gone. I'm keeping the rest of each sentence as it is, because it already states the behaviour under test, and only dropping the prefix with its colon and capitalising the first word.

This is comment-only, so test behaviour and names stay the same and no new test is needed. Other test classes probably use the same kind of label, and I'll look for them so the style stays consistent across the suite. I'm not touching anything else in this file.